The module currently fails to compile. In Trip, the pickup and drop-off address getters read the nearest pickup point's address after a null check that the compiler does not accept. They should build again and keep the same behaviour: use the shortened nearest-point address when present, otherwise the user's address.

getPickupLocationAddress and getDropOffLocationAddress first check whether nearest_pickup_point is null. If it is, they fall back to getPickupUserAddress or getDropOffUserAddress. If it is not, they pass nearest_pickup_point.placeAddress to handleLongAddress. That second read relies on a smart cast, and the compiler probably refuses it because nearest_pickup_point is mutable or declared in a way that makes the null check unstable. The outer pickupLocation and dropOffLocation references are already dereferenced without a safe call, so the compiler evidently accepts those casts. This is part of a wider effort to get the build green again, alongside argument-name fixes elsewhere.

I could bind the point to a local val and branch on it, or rewrite the code with let or an elvis. Either would avoid the non-null assertion. The smallest change that keeps the existing structure and meaning is to assert non-null right after the check, so I'm taking that. The edge case is the property becoming null between the check and the read, which would throw. A test should confirm that each getter returns the handleLongAddress result when a nearest point exists, and the user-address fallback when it is absent.